The Robolectric tests need one shared way to read which colour of artwork the member card is showing. Today a configure test reads its own image-switcher view. A new member-card test has to check that the artwork cycles over time, and it needs that same reading.

ConfigureTest finds the image switcher on its own, casts the current view's drawable to a BitmapDrawable and reads pixel (0, 0). A member-card test that waits for the artwork to cycle would have to copy that code. Under Robolectric, getCurrentView is also probably the wrong view to read. Robolectric's ViewAnimator keeps its own displayed index, so the view that each setImageDrawable call fills is the one ViewSwitcher reports as getNextView. I'll move this reading into AppTestSupport as a static helper that takes the MainActivity and returns the pixel colour. It will read from getNextView, with a comment explaining why.

ConfigureTest then calls the helper and drops the ImageSwitcher, ImageView and BitmapDrawable imports it no longer needs. Those imports move to AppTestSupport. The helper should pin down two things. After ConfigureTest taps done, the colour read is 0xFF1A6B3A. In the member-card test, the colour starts at 0xFF8B1A1A and changes to 0xFF1A2B8B after the image-change interval.